Serializing an XML string that declares a non-UTF-8 encoding (such as ISO-8859-1) garbles its non-ASCII characters, and reading such a string has the same problem. The characters of a Java string should survive parsing and serialization unchanged, whatever encoding the prolog declares.

Today `XmlSerializer.serialize(String, OutputStream)` calls `text.getBytes(StandardCharsets.UTF_8)` and hands the bytes to the byte-array overload. `XmlReader.read(String)` does the same thing through a `ByteArrayInputStream`. The parser then decodes those bytes with the encoding named in the declaration. So a string with `encoding="ISO-8859-1"` gets UTF-8 bytes that are read as Latin-1, and "Müller" turns into mojibake. One fix would be to encode the bytes in whatever charset the prolog declares, but that means sniffing the declaration and handling unknown charsets. Parsing from a `StringReader` wrapped in an `InputSource` is simpler: for a character stream the parser ignores the declared encoding. I'll do that in `read(String)`, creating `builder` lazily through `getDocumentBuilder()`.

In the serializer, I'll create `xml_reader` lazily as an `XmlReader` and pass the parsed Document, together with `getDefaultOutputFormat()`, to the Document overload of `serialize`. The unused `StandardCharsets` imports then go. The test should pin down two things for an ISO-8859-1-declared string containing "Müller". First, `read` returns that exact text content. Second, serializing the string and reading the output bytes back gives the same text.